In PlayerPositionRunnable, the long value passed in is named `position`. That name suggests a playback position. What it actually holds is a request identifier: it is checked with `isActiveRequest` and then handed to `switchToVlc`. Rename the field, the constructor parameter, the local variable and the doc comments so readers aren't misled into treating it as a seek offset. Behaviour should stay exactly the same.

Today the runnable stores a long called `position` along with a `kind`. For kind 0, it checks `activity.isActiveRequest(position)` and `activity.hasProgram`. If both pass, it calls `isPlaying()` on a non-null `mediaPlayer`. Every other kind calls `PlayerActivity.switchToVlc(activity, position)`. Nothing ever uses the value as a time or offset. It is only compared against the active request and passed along, so "position" misdescribes it. I'm renaming it to `requestId` throughout the class: the public field, the constructor parameter, the local in `run()`, and the class and inline comments. This fits the other listeners and tasks being renamed for clarity, such as `delayed` becoming `rescheduleHide` and `index` becoming `day`.

The class name, PlayerPositionRunnable, still says "Position". Renaming it would touch every place that constructs it, so I'll leave it for now. The field is public, so I still need to search for any outside reads of `.position` on this class and update them. The constructor's parameter order is unchanged, so callers compile as before. No logic changes, so a test only needs to confirm that kind 0 still checks `isActiveRequest` with the stored value and other kinds still forward that same value to `switchToVlc`.